On the do-not-disturb screen, picking a new protection type is supposed to discard the chosen contact time or duration and keep the commit button disabled until a period is picked again. Today it does not reliably do that: the button state can be judged against the old period, and a stale time-dialog selection can come back as the period after a type change. Picking a type at a position the loaded type list does not have can also crash the screen. Both should be fixed.

The field typeTool records which picker fed the last selection: 0 for the protection-type wheel, 1 for the multi-select time dialog, 2 for the duration wheel. releaseButton currently rebuilds period from the dialog whenever typeTool is not 2, so a type pick (typeTool 0) also rebuilds period from whatever the dialog last held. That overwrites the empty period a type change should leave. On top of that, the type-wheel branch calls releaseButton before it clears period and mTextLinkTime, so the button state is probably worked out from the stale period, and the clearing only happens afterwards.

I narrow the rebuild to typeTool == 1, because only a pick from the time dialog should replace period. I also move the releaseButton call after the clearing, so it sees the empty period. An alternative would be to keep the != 2 check and reset the dialog's selection on every type change, but that touches dialog state I would rather leave alone, and the narrower condition states the intent directly. I update the field comment and the comment inside releaseButton to say 1 instead of "not 2".

In the other type-selection path, the one that clears codeText, I guard the noCallTypeList.get(pos1) access with pos1 < noCallTypeList.size(). When the index is out of range, noCallType, type_val and the shown title stay as they were, and the following type_val == "2" check runs on the previous value. Tests should cover three things. After choosing a time, then a new type, period and the shown time stay empty and commit stays disabled. A time-dialog pick still rebuilds period. A type pick with an out-of-range index does not throw.